On the system tab, the language selector never appears. The presenter asks the fragment to show it, but nothing happens, and the four language buttons (German, French, Spanish, English) do nothing even if they could be reached. Users therefore cannot change the app's language from the system screen. The wanted outcome is that asking for the selector reveals it with its buttons expanding one after another, and that tapping a button switches the app to that language so the visible texts update. Hiding the selector should keep working once it has been shown.

Right now `showLangSelect` in `SystemFragment` has an empty body and `onClick` does nothing. `hideLangSelect` already returns early when `mLangSelector` is null or has no children, and its comment says the selector is never inflated. That matches the actual state: nothing ever looks up `R.id.lang_selector`, so the field stays null and the hide path is a no-op.

In `showLangSelect` I look up the selector from `getView()` and find the `lang_de`, `lang_fr`, `lang_es` and `lang_en` children. I register the fragment as their click listener and make the group visible. Then I give each child the `R.anim.expand` animation with a start offset of `i * 400` and start the first one so the buttons cascade in. I do the lookup here instead of in view creation because the selector only matters once the presenter decides to show it. The catch is that `getView()` must not be null, so this can only be called while the fragment's view exists; I should check when the presenter calls it. The early return in `hideLangSelect` stays as it is, since hiding before showing is still possible. Only its comment changes.

For clicks I switch on the view id and call `LanguageManager.getInstance().setLang` with "de", "fr", "es" or "en". I deliberately don't refresh texts here. The manager stores and applies the choice, and its observers rebuild the texts, so I should confirm the relevant screens are registered as observers. A test should check that each button maps to the right language code. It should also check that calling hide before show neither crashes nor changes anything, and that after show the selector is visible with all four listeners set.